Several fragments, including the main home fragment MainFpFragment, register their LiveData observers against the hosting activity. The subscriptions therefore outlive the fragment's view. When a fragment's view is torn down and rebuilt, for example when switching tabs or coming back from the back stack, observers pile up. Callbacks then fire more than once, or run after the view and binding are gone, and can touch stale views. Each fragment should observe data only while its own view exists, so that every update is delivered once, to the current view.

In MainFpFragment.initData, each stream is subscribed with observe(getActivity(), ...). That covers userGetRecordList, loadAllLoad for the quick-entry header, scienceListData("2,3,4", 1) for the science list, and zbTabPtGg for the popup ad. The activity is the lifecycle owner, so these observers stay registered until the activity is destroyed. initData probably runs again whenever the view is recreated, and each run adds another observer. The old observers keep references to adapters and bindings from a destroyed view. They also keep receiving values. This can give duplicate handling, such as the popup ad being processed twice, or a crash on a null binding.

The fix is to pass getViewLifecycleOwner() at each observe call. I could call removeObservers in onDestroyView, or use the fragment itself as the owner. But the fragment's own lifecycle outlives its view on the back stack, so it has the same stacking problem. Manual removal is easy to forget. The view lifecycle owner is the standard scope for UI observers.

The same pattern appears in ZjktListFragment, JkkpListFragment, HosOrgFragment, DocOnLineFragment and FirstFragment, so they need the same change. In FirstFragment, the observer started from OnBannerClick must only be created while the view exists, or getViewLifecycleOwner() throws. Since it runs from a click on the view, this should hold. In the paging fragments, load-more currently increments index before the request is sent. I'll pass index + 1 instead and store it only when the page comes back with code 200. That way a failed page does not skip ahead. Tests should cover three things. After the view is destroyed and recreated, a single emission triggers each callback once. No callback runs after onDestroyView. A failed load-more leaves index unchanged.